The home screen opens on the Chat tab, but that tab is blank: its screen draws nothing and ignores the view model it is handed. Users land on an empty page. The tab should show the first character from the slide-chat list (its picture, name, intro and greeting). Tapping it should open that character's chat page, with the character's id and its VIP and own-character flags passed along. The list comes from getRollChatList. This matters because this is the first screen people see, and it is their way into a chat.

Right now `ImageCard.Content` takes the view model, the composer and the changed flags, marks all three unused, and returns without emitting anything. The host calls it as the Chat tab's body, passing null for the view model when it wants the default. So the tab is empty. `Placeholder`, the Match tab's body in the same object, already shows the shape I need: build a `@Composable` lambda and run it through `asComposable` against the composer the host hands in.

The data lives in `app.chat.SlideBotViewModel`. I take the argument if it is one, and otherwise fall back to `koinViewModel<SlideBotViewModel>()`, which covers the null-default call. The list sits behind `isLoadingState`. Only a `SuccessResult` whose data is a `SlideChatState` carries characters, so I cast step by step and treat anything else (loading, error, idle) as "nothing to show". From `characters` I keep only `MCharacter` entries and take the first. When there is no card, the tab stays empty rather than showing a half-built layout. I am choosing one card over a full swipeable pager. That gets the tab working and testable without guessing at pager behaviour the view model may expect.

The card is a padded column that fills the screen. It holds a Coil `AsyncImage` of `headPicUrl`, cropped to a 3:4 box at full width, then text for `name`, `intr` and `greeting`. The whole column is clickable. A tap builds the `/pages/chat` route through `GoRouter`, with `botId` set to the card's id and with `needCheckVip` and `isSelf` taken from `botIsVip` and `isSelf`. These extras are probably what the chat page reads. I need imports for `clickable`, `fillMaxWidth`, `aspectRatio`, `ContentScale` and `AsyncImage`. I also want to update the object's doc comment so it no longer says `Content` draws nothing.

Something else has to change as well: the bot-list loader's rotation that moves leading VIP bots behind the others. It slices `distinct` up to `getLastIndex(list)`, which drops the final entry, and the bound comes from a different list. The end bound should be `distinct.size()`. This is probably the list feeding the cards, so a dropped entry would show up here. A test should launch the app into `MainActivity`, let the loads settle, and check three things: the first character's intro text is on screen, a `/api/getRollChatList` request was made, and clicking that text opens the chat activity with the expected `botId` extra.